The visual customisation object is declared Serializable, but it cannot actually be serialized. It keeps its settings in an Intent, and writing the object to an object stream fails. Merchants who pass it in a Serializable extra, or persist it, hit this. I want it to survive a serialize/deserialize round trip with every setting intact, such as hidden labels and colours.

OPVisualMaster implements Serializable, but its only state is the private Intent field visualScheme. Intent is not Serializable, so default serialization throws as soon as that field is reached. Switching the class to Parcelable would break anyone already treating it as Serializable. Replacing the Intent with a plain map would ripple through getVisualScheme() and the activities that read extras from it. So I keep the Intent in memory, mark it transient, and use private writeObject/readObject hooks. These copy the Intent's extras into a HashMap of String to Serializable on the way out and put each entry back on the way in.

After defaultReadObject the transient field is null. I rely on getVisualScheme() to supply an Intent, which it probably creates lazily; that needs a look. On write, a null extras Bundle yields an empty map. Each value is cast to Serializable. The setters probably store only ints, booleans and strings, but any setter storing something else still needs checking. A test should write a configured instance through ObjectOutputStream, read it back, and check that a setting such as label visibility still hides the logo.